In `testBluetooth`, the local Bluetooth adapter variable is named `mBluetoothAdapter`. The `m` prefix usually marks a class member, so readers may think it is a field. Rename it so it reads clearly as a local. Behaviour must stay exactly the same.

Right now `testBluetooth` fetches `BluetoothAdapter.getDefaultAdapter()` into a local named `mBluetoothAdapter`. It then branches: null means item 3 is marked `NOHARDWARE`, `isEnabled` true marks it `NORMAL`, and otherwise a dialog is shown. The `m` prefix is member-field notation. On a local it hints at class state that doesn't exist and could be confused with a real field. I'll rename it to `bluetoothAdapter` and leave the logic alone.

The rename covers the declaration, the null check and the `isEnabled` check. The else branch that opens the dialog may also reference the variable, so I need to check it and rename any use there too, or the build breaks. I should also make sure there isn't a class field called `bluetoothAdapter` that the new name would shadow. Nothing behavioural changes, so a successful compile plus the existing three-way outcome for item 3 is enough to verify it.